When a parsed full-address block (Pfa) has no match value and defaults are switched off through PidOptions.defaultsDisabled, asking for its match value fails with a NullPointerException instead of reporting that no value was given. Callers need to read "absent" as absent, while the usual default of 100 must stay when defaults are on. Please add a test covering both modes.

Right now Pfa.getMv is declared to return a primitive int, but the field it reads, mv, is nullable: getMv checks mv == null and falls back to 100. When PidOptions.defaultsDisabled is true, it returns mv directly, before that null check. With a missing mv attribute, that means unboxing null into an int, which throws a NullPointerException. So the defaults-off path is broken exactly when it matters. I could return 0 or another sentinel in that branch, but that would blur "not supplied" with a real match value of 0, which is in the documented 0–100 range. The method's own javadoc already says the possible object is Integer, so returning Integer is the honest fix, and the defaults-on behaviour stays unchanged.

Callers that assign getMv() to an int still compile through auto-unboxing, but could throw when defaults are off, so they probably need a look. The test should parse a Pfa from XML that has only av and no mv, using the simpleframework Persister. It should check that the value is 100 with defaults on and null with defaults off, and reset the static flag in a finally block so other tests are not affected.